The course selection fragment, like several sibling fragments, calls its helper libraries through single-letter method names such as ToastUtils.g, holder.a, ResUtils.b, PageOption.I(...).D(...).z(...).k(...), TabMediatorVp2.A, LiveEventBus's m, and EventBus's v and A. Nobody reading the code can tell what these calls do without opening the library, so reviewing or changing the tab styling, page navigation or event wiring is error-prone. These calls should use the libraries' descriptive API names. Behaviour must stay exactly the same: the same toasts, tab colours, navigation, event subscriptions and lifecycle pairing.

Right now CourseSelectionFragment2 reaches its helper libraries through short names that carry no meaning. The onError callback shows a toast with ToastUtils.g and then dismisses loading and flags a network failure. bindDataToTab looks up its two TextViews with tabHolder.a and colours the first one with ResUtils.b. The tab mediator is wired with .A(fragmentPageAdapter). The search and shopping-cart buttons build a PageOption chain of I, D, z and k. The cart count is observed through LiveEventBus with m, and onCreate and onDestroy pair EventBus.getDefault().v(this) with A(this).

The cause is simply that these call sites were written against names that hide intent. Each one has a readable counterpart in the same library: toast, getView, getColor, setAdapter, to/setNewActivity/setAnim/open, observe, register and unregister. Switching to those names makes the code say what it does. The sibling fragments I am touching use the same patterns, and some of them also use LiveEventBus's d/e with j, and StatusBarUtils' z/A. So I want every file to switch to the same vocabulary. Otherwise the readable and the unreadable style end up mixed across the project.

I am deliberately not restructuring anything while I am here. I could pull the repeated tab-styling block or the PageOption chain into a shared helper, since the same code appears in this fragment and in SubjectCourseListFragment. But that changes structure and risks behaviour. This pass should be a pure one-to-one rename.

Order and arguments matter. In the search handler the chain sets new-activity before the animation, and in the cart handler it sets the animation first. I keep each chain's order as it is. LiveEventBus.get(LKeys.shoppingCartNum, Integer.class) stays the same call, and only the observe step is renamed. It must still take this as the lifecycle owner, so the subscription stays tied to the fragment. The register/unregister pair must stay in onCreate and onDestroy, so StudentChanged delivery still covers the fragment's whole lifetime, including while it is hidden. The textViewCopy lookup remains unused for styling here, which is fine.

Everything else in the project that calls these helpers through the short names probably needs the same treatment. Other fragments are changing alongside this one, but I still need a project-wide look for leftovers. I also need to confirm that each descriptive name really exists with the same signature in the library version in use. The build is the main check for that: a wrong mapping usually will not compile, but a same-signature mixup like register versus unregister would. So a manual or instrumented check should confirm the following. The selected tab turns bold and color_black_01, and an unselected tab is normal and color_black_02. Search and cart open their pages in a new activity with the slide animation. Cart count updates still arrive. StudentChanged events still reach the fragment when it is not visible, and stop after it is destroyed.